The `UserSession` helpers are being given clearer names. The one that builds a chat user-info record from the current room's info has a name that does not say the room is part of it. The like path in the live animation holder still uses the old name. It needs to move to the new name so the project builds and reads consistently, with likes behaving as before.

When a viewer taps like, this holder builds a `UserLikeRequest` with `setUserInfo(UserSession.buildUserInfo(getRoomInfo()))` and sends it as type 9. It then builds a local `GMessage` of type 9 with the same user info and adds it to the message model with enabled set to false. The room-taking builder is being renamed to `buildUserInfoWithRoom` in `UserSession`. The gift, multi and text-input holders are moving to it along with other accessor renames, so the old name probably no longer compiles here.

I only swap the call name at both sites and pass the same `getRoomInfo()` argument. The like throttle via `lastLikeTime`, the `isFirst` flag and the send code 9 stay as they are. I still need to confirm that the renamed method builds the same fields as before, and that nothing else in this file uses an old `UserSession` name. A test should pin down that the outgoing like request and the local echo message carry the same user info as before.